Tapping a notification sometimes opens the wrong screen, or the wrong image, comment thread or profile. A tap first looks something up in the database, and the app decides where to go only when that answer arrives. If the list has changed in the meantime, for example a new notification arrived or the row scrolled away and was reused, the app acts on whatever now sits at that row. It may even crash if the row no longer has a position. A tap should always open the notification that was actually tapped, however long the lookup takes.

In the row's click listener, `onClick` reads `holder.getAdapterPosition()` once to mark `commentsList` at that position as read by setting its `status` child to true. It then starts a single-value read, and the answer is turned into an `Images` object. Inside that callback, every decision calls `commentsList.get(holder.getAdapterPosition())` again. That covers the `getType()` checks for "comment", "like", "link" and "follow", the `getId()` passed as "id" or "image", and the `getUsername()` passed as "author". All of these happen after the network round trip, not at tap time.

That is the cause. The existing comment relies on `getAdapterPosition()` to follow moves made after binding. That holds at click time. It does not hold across an asynchronous gap, because by then the holder may have been rebound to another notification, or the list may have shifted. The callback then launches an activity for an item the user never touched. If the holder has no position at that moment, `getAdapterPosition()` probably returns -1 and the `get` call throws. The sibling adapters fix the same kind of race in a different way: they drop a late answer when the holder's position no longer matches the bound one. That fits a bind, where a stale result should just be discarded. For a tap, dropping the answer would swallow the user's action. What I want is to keep the intent and pin it to the item itself.

So I capture the `Notification` once, at click time, as a final local `tapped`, and use it everywhere inside `onDataChange`. The status write still uses the click-time position, which is the same item, so nothing changes there. The "link" branch still takes `url.getUrl()` and `url.getOriginal_link()` from the snapshot. The "follow" branch still computes the reveal start from the clicked view `v`. That part is unchanged in the code, and I leave it alone. I update the comment to say why the item is captured.

A test should tap a notification of each type and then, before the pending read resolves, rebind that row's holder to a different notification. The sibling comments test does this by calling `onBindViewHolder` on the position-0 holder. The test then lets the read complete and asserts that the started activity and its "id", "image" or "author" extras belong to the originally tapped notification. It should also check that the `status` flag was set on that same notification.